The camera settings have a "calibrate level" preference, but nothing checks that it works end to end. When a level angle is available, accepting calibration should save the current angle as the level offset and apply it to the preview, and choosing reset should clear the offset. Without a check, this can break silently.

The calibrate-level preference sits in the camera settings fragment and opens an AlertDialog. I expect the positive button to read the preview's current levelAngle (only when hasLevelAngle is true), store it as the float preference "preference_calibrate_level_angle", and push it into cameraPreview.angleOffset. I expect the negative button to reset the offset. I still need to confirm the dialog wiring and whether the offset is applied straight away or only after a later pass of the main looper. That is why the test idles the looper after each click.

The test stubs the preview with hasLevelAngle true and levelAngle 3.5. It navigates through the existing tap helper, presses BUTTON_POSITIVE on the latest dialog, and checks both the stored preference and angleOffset against 3.5 within a small tolerance. It then reopens the dialog, presses BUTTON_NEGATIVE, and checks that angleOffset is back to 0. That way it covers the round trip of storing and clearing, not just the first write.